Two comments in UserActivity, in onRestoreInstanceState and onSaveInstanceState, run well past the line width the rest of the file follows. They are awkward to read in the editor and in review. They should be rewrapped to fit, with their meaning unchanged.

Both comments are already accurate. One sits before the stateSubject.onNext call in onRestoreInstanceState and says emitting the restored state re-renders the saved view, including a loading state that fetches again. The other sits in onSaveInstanceState and explains that the state is stored by name and the user as JSON because the bundle holds strings. The only problem is that each first line is too long. I'll move the break earlier so each comment wraps onto two lines, the second shorter than the first, keeping every word as it is.

I won't reword or shorten them, because the content matters. One records that restoring can trigger a new fetch, and the other records why the save and restore code relies on string values and Gson. The code itself stays untouched, so nothing in behaviour can change and there is nothing for a test to pin down.